The rule script builder reads its bundled regexMustMatchTagValue.rule resource when the class loads, but it never closes the stream it opens. The resource handle stays open until garbage collection. The script should still load the same way, with the stream always released afterward, including when reading fails.

Right now loadScript hands the result of getResourceAsStream straight to IOUtils.toString and drops the reference. IOUtils.toString reads the stream but does not close it, so the underlying handle, probably a jar entry stream, leaks. It only happens once, in the static MUST_MATCH_CODE initializer, but it is still a leak, and static analysis tools flag it. A try-with-resources on an InputStream local fixes it with very little code. I could use IOUtils.closeQuietly in a finally block instead, but that is clumsier and hides close errors. The existing catch of IOException already covers exceptions thrown on close, so the RuntimeException message stays the same.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the behavior there is whatever IOUtils.toString does with null, the same as today. A test should confirm that MUST_MATCH_CODE still loads with the expected script content.